Building the completion request body for a pipeline task duplicates photos if the body is built more than once, for example on a retry. Each build appends the new upload names to the kept server URLs again. Every build should list the kept remote photos followed by the new ones, exactly once.

Right now getCompleteBody in WriteTaskPipelineVM calls addAll to push newCommons into commonUrls and newPanoramas into panoramasUrls, but only when each new list is non-empty. It then passes those same lists to requestBody. That changes the view model's state as a side effect of building a body. A second call, such as a resubmit after a failed request, appends the same names again. The server then gets duplicated photo entries, and the stored lists drift from what is actually on the server.

I'll build the lists inline with commonUrls + newCommons and panoramasUrls + newPanoramas. Kotlin's plus returns a fresh list, so the stored lists stay untouched and the order stays kept-then-new. The empty-check guards become pointless. The found, project and content view models, and the handle-register view models, have the same pattern, so they get the same fix. A test should call getCompleteBody twice and check that both bodies carry identical photo lists and that commonUrls has not changed.